Auth callbacks such as RegisterCallback still import a `Call` type from the app's own `app.retrofit` package. They call `isSuccess()` as a method on the response body. The project should build against the standard Retrofit 2 types and the body's Kotlin property. Then the registration and login flows compile and behave consistently with the other network callbacks.

RegisterCallback implements `retrofit2.Callback` and already uses `retrofit2.Response`, but its `Call` import points at `app.retrofit.Call`. That mixes two type hierarchies, and the callback signature won't line up with the Callback interface. It checks `body.isSuccess()` in two places: the failure guard, which also handles the "user already exists" fallback to sign-in, and the success branch that builds a `User` from `body.data`. I'm switching the import to `retrofit2.Call` and reading `isSuccess` as a property. This probably matches how ApiResponse exposes it to Kotlin, but I still need to confirm that declaration.

The conditions otherwise stay identical. Non-success, a null body or a null message still go to the error path, and the already-exists case still signs in with `body.data?.email`. LoginCallback needs the same two edits. The Java callbacks need to move to `onResponse`/`onFailure` with `isSuccessful()` and `body()`. A test should check that a successful body leads to the user being created. It should also check that a rejected "already exists" response triggers the sign-in path.